The multi-purpose holder that backs popup callbacks, folder opening and the text-view helper no longer lines up with the types the rest of the launcher uses, so it fails to build. It still points at a desugared Objects helper, an older deferred-action interface, an older popup-transition parameter type, an older view-binder and log-event type, and a folder-icon field that has been renamed. I want this class brought back in line with the current APIs so the launcher builds again. Popup dot handling, logging and folder opening must behave exactly as they do now.

LauncherValueHolder dispatches on its `kind` field and casts `target` to whatever that kind stands for. Today it implements `DeferredAction` with a `runFolderAction()` method. It overrides `onPopupOpened` and `onPopupClosed`, both taking a `PopupTransition`. It walks a few ancestors of the original icon looking for a `ViewBinder` so it can fill log targets on a `LogEvent`. It reads the folder through `FolderIcon.mInfo`, and for kind 20 it wraps a text view in a `TextViewHelper`. It also imports `Objects` from the `j$.util` package. Each of these references disagrees with how the surrounding code is now declared, and that mismatch is why the build breaks.

I plan to rename references and change nothing about behaviour. The folder action becomes the `run()` method of `Task`, which is probably a Runnable-like interface that callers already schedule. The popup callbacks take `DropTarget.DragObject`, because the `PopupCallbacks` interface probably declares that parameter type now. The binder search looks for a `LogContainerProvider`. The event built by `LoggerUtils.newLauncherEvent` is held as a `LauncherEvent`. The folder is read through `FolderIcon.folder`. Kind 20 wraps the view in an `EmojiTextHelper`. `Objects` comes from `java.util` instead of the desugaring package.

I could add adapters that keep the old names and forward to the new ones. I'd rather not, because that keeps two vocabularies alive inside one file that already juggles many roles. It's also cheaper to follow the names the interfaces declare. Since the method is now called `run()`, `@Override` keeps the compiler checking that the signature really matches `Task` and the popup interface. I still need to check that `LogContainerProvider` declares `fillInTargets` with the same four arguments, the icon, its `ItemInfo` and two `LogTarget`s. I also need to check that `LauncherEvent` exposes `srcTarget` as an array.

The control flow has to stay as it is. The dot is restored before either branch in `onPopupClosed`. The binder search stops after a fixed number of ancestors, and the comment says five. If no binder or no `ItemInfo` tag turns up, logging is skipped but the icon's visibility still updates. A null view for kind 20 must still throw the same `NullPointerException`. In `run()`, any kind other than 27 is treated as a `FolderIcon`. So the field rename touches both reads of the folder, the one that gets `content` and `dragController` and the one that calls `animateOpen()`. Missing one would leave the file half-updated.

Other files probably change alongside this one, so I need to look at them. Callers that used to invoke `runFolderAction()` have to call `run()`, and anything that posted the holder as a deferred action has to accept a `Task`. The declarations of `PopupCallbacks`, `FolderIcon` and the logging helpers also need a look, to confirm the names I'm switching to exist there in this form.

A test should pin down the existing behaviour through the renamed entry points. Opening a folder through `run()` on a non-27 kind should register the folder as a drag listener before it animates open. Closing a popup should restore the dot whether or not the icon stays hidden. When a `LogContainerProvider` ancestor sits within the search depth, exactly one launcher event should be dispatched with its first two targets filled. With no such ancestor, nothing should be logged. Constructing the kind-20 holder with a null view should still throw.